When React Native sets `nativeCameraViewProps` to null on the camera view, for example when the prop is cleared or not yet provided, the app crashes. A null prop should be quietly ignored instead of taking down the app.

Right now `setNativeCameraViewProps` force-unwraps `nativeCameraViewProps` with `!!` before it ever looks at the view. A null prop therefore throws a NullPointerException inside the prop setter. That happens whether or not a view exists, and React Native can pass null when a prop is removed or reset. The fix I want is to bail out of the setter when the string is null, using an elvis `return`. That way nothing is parsed, nothing is rendered, and the post-render logic after `renderCameraComponent` is skipped.

Parsing still happens before the `view != null` check. I'm leaving that order alone, so malformed JSON keeps throwing even without a view, and I'll update the comment to say so accurately. I considered wrapping the parse in a try/catch, but that changes error behaviour beyond the null case. A test should check that passing null does not throw and does not call `renderCameraComponent`, and that a valid string with a non-null view still renders.